The static lock in CacheDistributedUtil and CacheUtil is misleading: it wraps only the creation and storing of a per-cache instance, not the map lookup before it. I want the lock removed and the per-name lookup-or-create behaviour kept, so the code no longer implies a guarantee it doesn't give.

Right now the instance getter reads instanceMap, a plain HashMap, outside any lock. Only when the result is null does it enter synchronized(lock) to build a new CacheDistributedUtil and put it in the map. The null check is never repeated inside the block, and the read isn't guarded. So two threads that both see null still each build an instance in turn, and the second one replaces the first in the map. The lock serializes construction but doesn't make it happen only once. It reads like a thread-safety guarantee that isn't there.

I'll drop the lock field and the synchronized block. The lookup, the null check, the construction (which creates the named cache through CacheDistributedManager if needed) and the put into instanceMap stay as they are. CacheUtil has the same pattern and needs the same treatment.

I'm not claiming concurrent callers are handled by this. Whether the enclosing method or its callers give any concurrency guarantee still needs a look.

A test should pin down that:
- repeated calls with the same cache name return the same object;
- different names give different instances.